When searching news from the home tab and the phone goes off line, a pull-down refresh in the results list never stops: the spinner keeps turning after the request fails. Scrolling to the end for the next page of results fails the same way. The list stays stuck and that page can never be fetched again, even once the connection returns. A failed refresh should end the wait. A failed page should leave the list able to ask for the same page again, and the following pages should load normally. Users should not have to leave the search to recover.

Today the search result fragment, SearchListFragment, handles a failed request in onFailed only by calling Utils.failInData(base). It does nothing to the refresh layout or to the adapter's load-more state. So after a failed pull-down, mRefreshLayout probably stays in its refreshing state. After a failed load-more, the BaseQuickAdapter stays in its loading state, so it never offers or fires another request. pageNum has also already been moved forward for the page that failed. Even if another load were triggered, it would skip that page. The success path has the same gap on the load-more side: after appending the list, the adapter is never told that loading finished.

The fix belongs in the fragment's callbacks. In onFailed I end the refresh unconditionally, because that is harmless when no refresh was running. When pageNum is above 1, the failure was a later page, so I step pageNum back by one and call searchDataAdapter.loadMoreFail(). The adapter then shows its retry row, and tapping it re-requests the same page. In the success branch I call loadMoreComplete() after the data is added. A simpler idea is to reset pageNum to 1 and reload everything on failure. That would throw away results the user already scrolled through, so I keep the decrement. The notice list in PreVueListFragment has the same structure and the same bug, so I give it the same treatment and a matching test in LawListsTest.

Edge cases: a failed first page (pageNum of 1) must not be decremented below one and has no load-more footer to mark as failed, so only the refresh ends. An empty later page is the end of the results. The fragment already seems to show the no_news_now toast for it, but that page must still end the loading state so the item count stays stable. I should check how the empty-page branch interacts with loadMoreComplete.

For the test in SearchTest I need the "合同" search to span two pages. The seed data probably gives only one, so I copy record 1 in the "infos" store eighteen times with distinct titles and older createDate values. To do that I keep the Backend returned by StandIn.backend() in a field. The flow: search, check there are 10 recommended rows, stop the backend. Begin a refresh, settle, and assert the BGARefreshLayout status is IDLE. Scroll to row 9 and confirm the count stays at 10. Then reset the backend and reinsert the older items, because reset probably clears them. Tap the row at position 10, the retry row, and expect 20 titles.

Finally, scrolling to row 19 should ask for a third, empty page. The test asserts the no_news_now toast and an adapter item count of exactly 20. That pins down that the wait ended and no stray loading row is left behind.